The Retrofit interface for the driver app's provider endpoints is hard to read. Most endpoint declarations write their response type with the full package name, such as com.lansavo.driver.model.response.ApiResponse, while a few others in the same file use the short name. ApiResponse is even imported yet still written out in full throughout. The long signatures make it hard to compare endpoints at a glance, and the mixed style invites more inconsistency. Please make every response type use its short name. Endpoint paths, headers, parameters and return types must stay exactly as they are.

The interface has a block of imports from com.lansavo.driver.model.response that covers only some of the response models: EarningsResponse, FareEstimateResponse, GoogleMapPathResponse, HeatMapResponse, InvoiceResponse, SpeakingLanguageResponse, the trip, region, vehicle and verification responses, WalletHistoryResponse, and ApiResponse. Endpoints returning those types already use short names. Everything else is written with the full package name: UserResponse on registerProvider, loginProvider and updateProviderDetail, ProviderDetailResponse, DocumentResponse, ProviderResponse, WalletResponse, CardListResponse, AdminInfoResponse, BankAccountResponse and ProfileCountriesResponse. ApiResponse is the odd case. It is imported, but most of its many uses still spell out the package anyway.

There is no functional bug here. The problem is readability and consistency. Both spellings compile to the same type, so Retrofit sees identical generic return types and builds the same calls. The fix is to import the missing models and shorten every qualified reference. I could go the other way and qualify everything, but that makes the file noisier. I could also use a wildcard import of the response package, but the file already lists imports one by one, and explicit imports keep it obvious which models this interface depends on. I'll add the nine missing imports in alphabetical order among the existing ones. RegionResponse sits slightly out of order in the current list, and I'll leave that alone, since moving it adds nothing.

The main risk in shortening names is a collision, where a simple name resolves to something other than the model it replaces. The only non-response model import in the file is com.lansavo.driver.data.model.Document, and that name differs from DocumentResponse, so there is no clash. I still need to check two things. First, that no nested type inside ProviderApi shares a name with one of these responses. Second, that no other imported package has a class called UserResponse, ProviderResponse or similar. Either would quietly change which type a short name means. Every name I'm shortening points to com.lansavo.driver.model.response, so once the imports are added, the resolved types are the same as before.

Nothing outside this file should need to change. Callers hold Call<UserResponse> and the like through their own imports, and the declared types don't change, so call sites, callbacks and converters should be unaffected. The endpoint paths, the Content-Type headers, the @Multipart and @PartMap arrangements, and the one getCountryCityList call with no parameters all stay untouched. That includes the pairs that share a path, like the two provider_update_vehicle_detail variants. The comments describing those pairs stay as they are. I also need to avoid leaving any unused imports behind. Every type I import is used at least once after the edit.

The main verification is that the project compiles with no new warnings. Beyond that, a test should confirm that the interface's shape is unchanged. It could reflect over ProviderApi and check that each method's generic return type is Call parameterised with the same com.lansavo.driver.model.response class as before. For example, loginProvider should still return Call of UserResponse, getBankDetail Call of BankAccountResponse, and getCountryCityList Call of ProfileCountriesResponse. Creating the interface through a Retrofit instance should still succeed, since Retrofit validates annotations and return types when it builds each service method.

Running one or two existing request flows against a mock server, such as login and a plain ApiResponse endpoint like toggleState, would confirm that parsing behaves as before. I don't expect any difference, because the compiled signatures are the same.